The report menus in the menu package are all written against RiskNavView as their host view. That ties them to one concrete view and its name. The menus should accept the more general ReportView type, so any report-hosting view can host them without changing how the menus behave.

Right now ClearingBrokerageMenu takes a RiskNavView in its constructor and passes it to AbstractReportMenu. AbstractReportMenu stores it in a protected context field, registers itself as a weak presenter, and hands the view back through getContext(). In the update path the menu reads getContext() into a RiskNavView local, checks whether it is an OlapModel, and quietly returns if any link in the chain is missing. None of that needs anything specific to RiskNavView beyond what a report view offers. What the menus actually use is addPresenter, getApplication, and the onReportChanged callback.

The base class, every subclass constructor, and the helper actions all have to move together, because getContext() and the context field change type. So I'll switch the parameter and local types to ReportView everywhere and leave the logic alone. This includes the OlapModel instanceof check, which still works on the wider type. I still need to confirm that ReportView exposes addPresenter, getApplication and whatever else the other files call. A compile of the whole menu package is the real check. A test should show that the menus still build and still update when they are given a ReportView.